The home screen binding, MainHomeBinding2, goes through project-local helpers for three jobs. It uses DrawableLoader to load drawables, ViewBackgroundAdapters to set view backgrounds, and TextAdapters to set text. Other generated bindings in the app do the same jobs through helpers with unclear names like f.a_2, i0.e_2 and i0.d_2. Those bindings are being moved to the standard AndroidX data binding adapters and the AppCompat drawable loader. This screen should do the same. It should keep its current behaviour: the same background and status icon for the online and guest-Wi-Fi states, and the same texts, including null subtitles.

Right now executeBindings in MainHomeBinding2 builds two drawables. The first is rightLayoutBackground. It comes from DrawableLoader.getDrawable using the rightLayout context, and it is transparent_bg when isMasterApOnline is true or offline_text_background when it is false. The second is cysaLioStatusDrawable. It comes from DrawableLoader.getDrawable using the thirdImage context, and it is the guest-Wi-Fi on or off icon depending on wifiForGuestsStatus. The status text is resolved through the root context. When bits in 0x31 are dirty, the background is applied through ViewBackgroundAdapters.setBackground and detailText is set through TextAdapters.setText. When bits in 0x32 are dirty, summaryText gets the subtitle through TextAdapters.setText, and that value can be null.

The reason for the change is consistency and less custom code. The sibling bindings (HomeGridItemBindingImpl, ExpandableHeaderBinding, ToggleItemBinding, GuidanceRowBinding, NetworkEventsBindingImpl) are switching to AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. Those are the calls a data binding layout normally produces. If this file keeps its own helpers, the project still carries three wrappers that do the same work. I will swap the imports and the call sites one for one. I will leave the dirty-flag structure, the contexts used for each drawable, and the choice of resource ids untouched. I don't want to inline setBackground or setText on the views directly. The AndroidX adapters probably do more than a plain call, such as handling older API levels for backgrounds and skipping text updates when the text is unchanged, and keeping the same adapters as the siblings keeps behaviour uniform.

Edge cases follow from that. A null subtitle, or no view model at all, must still reach TextViewBindingAdapter.setText as null and clear the text rather than crash. I still need to check whether TextAdapters.setText treated null in any special way. Each drawable must still be loaded through its own target view's context, because themed resources may resolve differently than they would through the root context. AppCompatResources also handles vector drawables on older devices. If DrawableLoader did something different there, the rendering could change, so that needs a look too. I also need to check whether DrawableLoader, ViewBackgroundAdapters and TextAdapters have any other callers before anyone deletes them.

A test should bind a view model with isMasterApOnline true and then false, and wifiForGuestsStatus on and then off. It should assert the rightLayout background, the thirdImage drawable and the detailText string in each case, and confirm that a null subtitle leaves summaryText empty.